On several screens, including graduation management, the header details (for example the student status on the graduation screen) can end up covered by or placed below the scrolling content instead of sitting above it. The tests only check text, so they miss this. They should pin the on-screen order.

Today the graduation test opens GraduationManageActivity, waits for the phone number, and checks the text of tvName, tvApplySemester and the visibility of llRootView. None of that looks at position. A view can hold the right text while it is drawn under nestedScrollView, or pushed below it, and the test still passes. The same gap exists on the other screens that have a header over a list. The cause is probably layout constraints that do not tie the header to the top of the scroll area. I will fix those layouts, but that work has to be checked in the layout files themselves.

I want one shared check in the testing helpers, rather than comparing coordinates by hand in each test. It asserts that one view lies wholly above another on screen. In this test I call it on tvStudentStatus against nestedScrollView once the data has loaded, so measurement and layout are done before it compares bounds. The same import and call go into the other screen tests, placed after the list has rows in all but the question-paper test, where the call comes before the filter and before its list is awaited.